MainActivityTest defines its own private assertSame helper, which only wraps assertTrue(a == b). When it fails, the message gives no hint of which objects were compared. The tests should report identity failures as clearly as the rest of the JUnit assertions they already use.

Today MainActivityTest declares a private static assertSame(Object, Object) that just calls assertTrue(a == b). It behaves like JUnit's identity check, but on failure it throws a bare AssertionError with no expected or actual values, so a broken test tells me nothing useful. JUnit's Assert.assertSame does the same reference comparison and reports both objects. I'll delete the local helper and statically import org.junit.Assert.assertSame. Every existing call site should resolve to the import unchanged, because the argument order and the parameter types match.

The file also has a static import of assertNull. It is probably unused, so I'll drop it in the same edit to keep the import block tidy. Before removing it I still need to confirm that nothing else in the class calls assertNull. No test behaviour should change; only the failure messages get better. Running the suite once afterwards will show whether everything still compiles and passes.